Across several data-check-and-repair units, local variables and fields have names that hide what they hold. In the no-acccurrent repair unit, the pool executor is called `_executor`, against ordinary Java local naming. The batch task's `taskType` field is really the check type passed to `repairSelected`. Related units have a `sqlBuilder1` and a generic `dynamicObject` loop variable. These units should read clearly so reviewers can follow the repair flow. Behaviour must stay exactly the same: the same queries, updates and threading.

In `NoAcccurrentUnit`, `repairByCondition` builds a `ThreadPoolExecutor` with `threadCnt` (8) core and max threads, a 10-second keep-alive and core-thread timeout allowed. It wraps that executor in a `ThreadPoolImpl` through `ThreadLifeCycleManager.wrapExecutorService`. The local is named `_executor`. The leading underscore is unusual for a Java local and adds nothing, because there is no other `executor` in that scope that it needs to avoid. `MyTask` keeps a `taskType` string and passes it straight into `new NoAcccurrentUnit().repairSelected(...)`. What it carries is the check type, so calling it a "task type" is misleading next to `taskIndex` and the task queue. I rename the executor local to `executor` at its declaration and at its two uses. I rename the field, the constructor parameter and the use inside `run` to `checkType`.

I only rename. I do not extract the thread factory or change the pool setup. The `try`/`finally` that always calls `queue.poll()` must stay as it is, because the wait loop in `repairByCondition` depends on the queue entry being removed even when a repair fails. `MyTask` is a private static class, so callers of its constructor pass arguments by position and need no change. I should still check that nothing else in the file refers to `taskType` or `_executor`.

The same pass fixes the other units. `WriteOffAmountErrorUnit` has a lone `sqlBuilder1` inside the batch lambda, and it becomes `sqlBuilder`. The loop in `AmountErrorUnit` becomes `acct`. No logic changes anywhere, so there is no new behaviour to test. Existing repair tests should pass unchanged, and a compile plus a run of any tests for these units is enough confirmation.